The shared networking and preference helpers now have a different shape. The RestTask2 result callbacks may receive a null payload or a null error message. The password-visibility flags in AppPref.Config, and similar values in SharedPref and CommUtils, are now read through function calls instead of properties. The screens that use them no longer match, starting with the change-password dialog. Update these callers so the app builds against the helpers as they are now. Behaviour must stay the same: stored show-password choices, masking, and error dialogs.

The change-password dialog reads three stored flags, isShowOldPassword, isShowNewPassword and isShowConfirmPassword. It uses them twice: to pre-check the three checkboxes before any listener is attached, and to choose between PasswordTransformationMethod and HideReturnsTransformationMethod for each field. It reads them as properties of AppPref.Config, but they are now functions, so each of the six reads becomes a call. I am not caching the values in locals. Each call returns the same stored value, so reading it twice costs little and keeps the code shaped as it is. The password-change request goes through RestTask2 with an anonymous RestTaskInterface. Its onSuccess and onFailure overrides still declare non-null JsonElement and String, and that no longer matches the interface, which declares them nullable.

I widen the override signatures to JsonElement? and String? rather than assert non-null. The interface now says null can arrive, and asserting would turn a missing payload into a crash. In this dialog, onSuccess saves the show-password choices only after a successful change. That part does not depend on the payload being non-null, but I still need to check that the rest of its body does not dereference jsonElement unguarded. onFailure builds "$errorMessage:$errorCode", so a null message would show as "null". That is ugly but not a crash, so I leave the text alone here.

The same adaptation is needed wherever RestTaskInterface is implemented or the changed accessors are read. That includes AppUtils, DelegateListFragment, SplashActivity, and probably other screens; the compiler should flag each one. Callers that pass the payload to gson.fromJson need a look at how they handle a null result. A test on RestTask2 should pin down the routing. An "ok" status passes an object payload through unchanged and wraps an array under REC. Any other status, such as "out" or "error", goes to onError with its status, title and message, and onSuccess is not called.